When audio fails to load because the player's prepare call throws, the app still treats that file as loaded. Asking for the same file again then skips loading and works with a player that was never prepared. A failed load should leave no file marked as loaded, so the next request retries it.

In JalvoniaMain, a path that differs from currentAudioPath sets switched and, if AudioFiles.fileExists reports the file ready, the player is reset and prepared. A successful prepare sets newAudio, and newAudio gates starting playback. When prepare throws an IOException, the code only prints the stack trace. The player has already been reset by then, so it is unprepared. But currentAudioPath either already names the new file or still names the old one; I need to check where it is assigned. Either way, a later request for the same file probably takes the else branch, which treats the player as ready.

The fix is to set currentAudioPath to null in the catch block. Then no path matches the player, and the next request goes back through the full load. I also need to update the comment above the block: the path now keeps its old value only when the file is not ready, and is cleared when prepare throws. Nothing here needs an early return, because newAudio stays false and nothing starts. TextbookMain has the same flaw and needs the same clearing, plus a return so it does not seek or start.

A test should make prepare throw, request the same path again, and check two things: the load is attempted again, and the unprepared player is never started.